The ads test for empty Songs, Albums and Search pages depends on exact counts of the "native ad not loaded" log line: exactly 2 after startup and exactly 3 after searching. If any page asks for a native ad more than once, the test waits on a count that never matches and fails. The test should still prove each empty page requests an ad and shows its no-ad layout, without breaking on extra requests.

Right now the test starts the activity and waits until logged("native ad not loaded") equals 2, on the assumption that the Songs page makes one request and the Albums page, which the pager builds beside it, makes one more. Later, after navigating to search and typing "nothing", it waits for exactly 3. Those equalities tie the test to how many times each fragment happens to ask for an ad. That count can probably grow through view recreation, lifecycle callbacks or the search firing more than once. Once it overshoots, await never sees equality and the test fails even though the behaviour is correct.

I'll relax the first wait to ">= 2", which still proves both pages asked. Hard-coding ">= 3" for the search step would not do, because if startup already produced three lines the search request would be proved by nothing. So just before navigating to search I'll record the current count in a local, pages, and wait for the count to rise above it. That pins down that the search page itself makes a request. The visibility and child-count assertions on emptyLayout, empty_layout_albums, emptyLayoutSearch and the ad containers stay exactly as they are. No production code needs to change.